Some names in the ad database helper say the opposite of what they do. The static init flag is called "created" but is true while the DAOs still need init. The accessor for the full-link event DAO is named as if it returned config, and the ad-info accessor is named "resource". Rename these so the code reads correctly and callers cannot mix up the DAOs. Behaviour must stay the same.

Today AdDatabase keeps a static volatile flag named tablesCreated that starts true. initTables returns early when it is false, otherwise runs dao.init(this) over the table map and then sets the flag to false. The Javadoc even has to warn "despite the name". Two accessors have the same problem. getConfigDao looks up FullLinkTable.FULL_LINK_TABLE and returns a FullLinkDao. getResourceDao looks up AdInfoTable.AD_INFO_TABLE and returns an AdInfoDao. I could flip the flag's meaning so that "created" becomes true after init, but that touches every condition and the default value. Renaming it to tablesNeedInit keeps the logic byte-for-byte and lets the comment simply say what it means. The accessors become getFullLinkDao and getAdInfoDao to match their tables and return types.

Callers must move with the names. EventReporter, AdDatabaseTest and WebViewBridgeTest use the old getters. SdkReset sets the flag back to true by reflection using its string name. That reflective use fails only at runtime, so it is the one that matters most. Other callers of the old getters probably exist and still need a search. The tests should pin down two things: the renamed accessors still hand back working DAOs across the upgrade path, and a reset followed by reopening re-runs initTables.